The control-detail routing helper calls the activity's generic `viewModel` to open car control detail or start binding. Other routing helpers reach the bind-car model directly. This one should do the same, so every route drives navigation and binding through a single bind-car model.

Today `handleRouteControlDetailPage` is a suspend extension on `ControlRouterActivity`. It launches on `Dispatchers.Main` and does two things through `viewModel`. When `cachedCarInfo` is present it calls `startControlDetail`. Otherwise, on the non-bluetooth branch, it calls `startBindCar` with the resolved company id. The activity is being reworked: it imports `BindCarModel` and `CarControlModelFactory`, and the sibling handlers for OCar panel and UA settings now read a `bindCarModel` property instead of calling `getBindCarModel()`. The generic `viewModel` is probably no longer the right owner of these calls. So I'll point both calls at `bindCarModel`, keeping the same arguments.

I'm not adding a separate getter or passing the model in as a parameter, because the other extensions already use the property. I still need to check that `bindCarModel` is accessible from extension functions in the same package and is ready before `lifecycleScope.launch` runs. A test should cover both branches, cached car info and the binding fallback, and check that each reaches the bind-car model with the same carId, title and nextOption or company id.